In the ElemaActivity share method, the list of images handed to the share message is called `res`. That name says nothing about what the list holds, so anyone reading the method has to trace it. Give it a descriptive name. Sharing behaviour must not change.

This method builds an `ArrayList<String>` called `res`. If `shareData.get("img")` has any entries, it adds only the last one, so an empty list means no image is shared. It then passes the list to `shareMessage.setImages` alongside the `appDownDesc` and `appDownTitle` values. Nothing is wrong with the behaviour. The problem is that `res` reads like a generic result. It sits right next to a raw `imgs` list, and a reader can easily confuse the two or assume `res` holds every image.

I'm renaming it to `shareImages`, which says it is the set of images going into the share message. The variable is local and used in only three places: the declaration, the conditional `add`, and the `setImages` call. So the rename stays inside this method and nothing else needs to change. Because the logic is identical, no new test is needed. An existing check that only the last `img` entry is shared, and none when the list is empty, would still hold.